The session fragments each reach the Bluetooth connection singleton through a small private helper, but the helper goes by a different name in each one. Here it is called "device", elsewhere "device manager", and one screen even calls its navigator helper by an unrelated name. Someone reading the strength, pause, resume or session-type calls cannot tell that they all go to the same connection manager. I want every session screen to use one clear, matching name for these helpers, named after what they return. Behaviour must not change. This is a readability and consistency cleanup across the training, movie and graph session screens.

In this fragment, every talk with the sensor connection goes through a private helper called getDevice(). It just returns ConnectionManager.getInstance(). The calls cover a lot: configure with levelStrengthen and userId before the graph settings load, getStrengthLevel in loadGraphSettings and again when the strengthening label is filled, getLevel inside the sampling loop, isReady as part of the condition for adding a graph point, isConnected before pressStart, setWorking on start, pause, exit and in each branch of the result dialog, setSessionType in finishSession and during setup, getRequiredCount for totalCycles, and startListening in onResume.

The problem is the name. The helper does not return a device. It returns the ConnectionManager singleton, and the other session fragments call the same thing getDeviceManager() or getDevice(). MovieSessionFragment also calls its Navigator helper getMediaNavigator(), while this file already uses getNavigator() in finishSession. So the same object goes by two names across sibling screens, and the odd one out hides what is really called. I am settling on getConnectionManager(), to match the returned type, and getNavigator() for the navigator, across all of them.

I keep the helper and only rename it. The other choice the code suggests is to inline ConnectionManager.getInstance() at every call site. That would make already long lines longer, the dialog callbacks in particular. It would also scatter the lookup, whereas a helper keeps it in one place if the way the instance is obtained ever changes. Renaming the class to match "device" would be wrong in the other direction, because ConnectionManager is the accurate name and many other places probably depend on it.

Since the helper is private, nothing outside the fragment can call it by the old name, so the rename stays inside each file. I still need to find every call. The one in onResume is split across two lines, with getConnectionManager() on one line and .startListening() on the next, so a search has to match the method name alone, not the full chained call. I also need to check that no getConnectionManager() already exists in this class or its Fragment superclass, because a clash would either fail to compile or shadow something. None is expected, but it is worth a quick look. In the movie fragment the navigator calls pass plain ints instead of Integer.valueOf(...), which relies on autoboxing and changes nothing at runtime.

Behaviour must stay exactly the same. The helper still fetches the singleton on each call. getLevel is still wrapped in the same try that catches IllegalStateException to clear the connected flag. The ordering comment about saving the strength level before loadGraphSettings still holds, because configure still runs before that call. No condition, bound or order of calls moves. Along with this file, the training, movie and show-movie fragments need the same rename, plus any remaining session screens that still use the old names.

Since this is a pure rename, compiling cleanly is the main check. Any missed call would then fail to build rather than misbehave. If there are tests around these screens, they should still pass without edits. The behaviour worth pinning down is what the renamed calls drive. Starting while disconnected should show the disconnect toast and not start. finishSession should still set working to false and switch the session type to WORK_SHOW_MEDIA. A failed getLevel should still count as a failed read instead of crashing the sampling loop.